The KYC capture screen for NIC and passport images, and the other onboarding screens that pick and preview photos, call the image picker and Glide through short, unclear method names such as e, f, a, i and l. Nobody can tell what these calls do, and they probably do not build against the libraries' published API. The calls should use the libraries' readable public methods and keep the current behaviour: a single-image chooser, no copy to the public gallery, the same folder name, and previews shown without animation.

On setup, this activity builds an EasyImage.Builder and calls e(false), f("EasyImage sample") and a(false). openCamera calls easyImage.i(this). In showCapturedImage, the RequestBuilder chain calls l() before into() for whichever of ivNicFront, ivNicBack or ivPassport matches documentType. The names say nothing about what they do. I expect each one to map to a documented method. f takes the folder-name string, so it is setFolderName. The two booleans are the public-gallery copy flag and allowMultiple. i opens the chooser, and l on a Glide request is dontAnimate. This is my reading. The other onboarding activities are being changed with the same mapping, which supports it.

I am only renaming, not rewriting. The arguments stay the same: both flags stay false and the folder name stays "EasyImage sample". The RequestBuilder<?> cast, the documentType branching, the FIT_XY scale type and the dismissDialog call all stay as they are. I could switch to RequestOptions or remove the cast, but that would bring in changes to behaviour or style that this task does not need. I also have to keep each boolean with the right setter, because swapping them would quietly allow multiple selection or copy images to the gallery.

This file probably also has an onActivityResult that hands results to EasyImage through a callback with unclear names, like the one in RegisterSelfieActivity. That still needs a look. The same goes for any header-binding or Picasso references elsewhere. To test, the project should compile. Opening the camera should show the chooser, allow only one image, and not add files to the public gallery. Each documentType should load its preview into the matching ImageView with FIT_XY and no animation.